Our message dialog shows a piece of text in its hint area alongside a link, but callers have no way to react when the user taps that text (for example, to copy it), and no way to know when the dialog is dismissed with the back key or a tap outside. Callers need both hooks so they can offer copy-on-tap and clean up properly on cancel.

Right now MessageDialog only wires a click handler on linkView, routing through the builder's own onClick, and stores a single ConfirmListener in `listener`. hintView is inflated but nothing listens for taps on it, and show() is inherited unchanged from DialogView.Builder, so a back-press or outside tap just closes the dialog without telling the caller anything. Since the hint is where the shown text lives, tapping it is the natural copy gesture, and cancellation needs to be observable so callers don't leave state hanging.

I'll add two more ConfirmListener fields with chainable setters, reusing the existing interface instead of inventing new ones. The hint click goes straight to a lambda in the constructor calling copyListener.onConfirm with getDialog(), guarded by a null check so dialogs built without it behave as before. For cancellation I override show(), call super.show(), and attach an OnCancelListener to the returned DialogView; I do it there because the dialog object presumably doesn't exist until show. If a dedicated cancelListener is set it gets onConfirm; otherwise I fall back to listener.onCancel, so existing callers get notified too. Tests should check that hint taps reach copyListener only, that cancel prefers cancelListener over listener, and that nothing crashes when neither is set.